The WebView setup in BannerDetailsActivity relies on bare magic numbers: a literal 0 for the background colour and a literal 21 for the API-level check. Readers have to know what those numbers mean. The same setup should read clearly through named framework constants, and the sibling web activities should match it.

Right now BannerDetailsActivity calls webView.setBackgroundColor(0) and guards setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) with Build.VERSION.SDK_INT >= 21. Both work, but the intent is hidden. The 0 means a fully transparent background, and 21 means Lollipop, the level where setMixedContentMode becomes available. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.LOLLIPOP. Both resolve to the same values, so behaviour is unchanged: same colour, same gate, same mixed-content mode here.

The same pattern appears in DidiActivity and MtActivity, so I'll update them together to keep the three consistent. MtActivity also passes a literal 0 to setMixedContentMode, and the readable name for that is MIXED_CONTENT_ALWAYS_ALLOW. Because this is a pure readability cleanup, there's no new logic to test. A quick manual check that the banner page still loads with a transparent background on an API 21+ device is enough.